The dialogs on the bills info screen (refund success and refund confirmation) are built with single-letter builder calls such as a, b and c. These names say nothing about what they do, and the same name covers different roles, so the code is hard to read and review. They should use the builder's descriptive method names instead, matching how the rest of the app's dialog code is being updated, with no change in behaviour.

In `showRefundSuccessDialog`, `b` sets the message, `a` adds the confirm button, and `c` shows the dialog. In the refund dialog, `b` does three different jobs: with a view it sets the content view, with a string and listener it adds the back button, and with no arguments it builds the dialog. That overloading is the real problem. A reader has to work out from the argument types whether a call sets the message, the view or a button, or creates the dialog. I'll replace each call with the name that matches its role: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. This matches the other activities and helpers getting the same treatment.

The behaviour has to stay exactly the same. The refund dialog's positive button keeps a null listener at build time. Its real click handler is still attached after `show()`, which keeps the dialog open until `handleRefundEvent` dismisses it on success. `refundDialog` must still come from `create()` before `show()`, because the buttons are only fetched once the dialog is shown. A test should check that the success dialog shows the refund-success message with a confirm button, and that tapping refund on a failed request leaves the dialog open.